Content-type codes are written as bare numbers across the app, such as 277 for video, 276 for music and 4374, 4387, 4389 and 4390 elsewhere. In VideoPlayer the video code appears twice as a literal. That makes the code hard to read and easy to get wrong when screens pass these codes to each other. Every place should refer to one shared, named definition per type.

In VideoPlayer, the video type is hard-coded as 277 in two places. One is where the player's own type field is set while filling in the video details. The other is the "from" extra put into the bundle in playWebVideo before starting ShowBigImage. Other screens pass the same literal: VideoActivity sends "type" 277 when it opens VideoPlayer. Music uses 276, and the album, travel, film-review, movie and fans-wall screens use their own numbers. If one side drifts, the receiver's switch or equality check silently fails to match. Nothing shows the number is wrong today; the issue is that the meaning lives only in people's heads.

I'll use the named constants in DataSet, with DataSet.TYPE_VIDEO here, and import DataSet. The value must stay 277, because these codes are read across activities and probably by other code that still compares against the number. Constants are also fine in GalleryPhoto's switch cases, as long as they are compile-time constants. The other senders and receivers need the same treatment. A test should check that each constant keeps its old value, so that bundles sent from VideoActivity and VideoPlayer still carry 277.